The pickup-arrived screen crashes when the radius restriction is requested before the pickup task details or its pickup address have loaded. Drivers should not see a crash in that window. The check should simply wait until that data is available.

Right now `getRadiusRestriction` returns early when `getRadiusRestrictionJob` is already active. Otherwise it force-unwraps `pickupTask!!.pickup_address!!` to get the origin coordinates. If the task or its address is still null, this throws a NullPointerException, and the comment above it openly says it throws. Any caller that runs before loading finishes, such as a location update, probably triggers this.

I'll read `pickupTask?.pickup_address` once into a local and return if it is null, the same way the function already bails out for an active job. Then I pass `pickupAddress.lat` and `lng` to `launchGetRadiusRestrictionJob`, so the chain isn't dereferenced twice, and I update the comment to match. When the function returns early, no job is launched and `getRadiusRestrictionJob` stays unchanged. It needs a look whether something calls this again once the task loads, or the restriction may never be fetched. A test should cover a null task and a task with a null address: neither should crash or launch a job. With an address present, the job should get the address as origin and `currentLocation` as target.